The viewer's outgoing-data thread sends queued miscellaneous data while it holds the lock on the misc queue. A slow or blocked network write therefore stops every other thread that tries to add to that queue until the send finishes. The queue lock should be held only long enough to grab or add entries, and sending should happen outside it.

Right now the outgoing-data loop takes the miscQueue lock, checks runOutgoingDataThread and the queue size, and calls sendOutgoingMiscData while still holding the lock. The method's own comment says the caller must synchronize on miscQueue. That method walks the queue, calls send() on each Data entry, and clears the queue in a finally block. Each send() probably does socket I/O, so a stalled write keeps the monitor held, and every producer that enqueues onto miscQueue blocks behind it. I want the lock covering only queue manipulation. sendOutgoingMiscData will copy the queue into a new ArrayList and clear it, both under the lock, then send the copy with no lock held. The loop will compute a miscPending flag under the lock and release it before calling the method.

Behaviour changes slightly in two ways. Entries added after the snapshot wait for the next pass rather than being sent or dropped in this one. The old finally-clear discarded everything on an IOException, and now the queue is already cleared, so a failed send still loses the rest of its batch. A test should check that a producer can enqueue while a send is blocked, and that nothing is sent twice or lost between snapshot and clear.